The flash-sale screen misbehaves in several small ways. When a countdown row is recycled onto another card and then back, it does not count its own session down again. The old-price strike-through also drops the text's anti-aliasing. At the exact second a session starts, its goods can already be bought, and a rebuilt tab does not read 即将开始. I want each of these fixed so rows always show the correct time, prices render cleanly, and the start boundary is treated as not yet started. I also want the flash-sale test to pin all four behaviours down.

The home page's snap-up row shows the same kind of bug, and its fix points the way. ShoppingSnapUpCardView set the strike-through with setFlags and nothing else, which replaced every paint flag on the old price, so anti-aliasing was lost. Its countdown only restarted when the card's isChange flag was unset. So a view rebound from one card to another kept ticking the previous card's timer. The fix there ORs the existing paint flags with STRIKE_THRU_TEXT_FLAG. It also notes whether getCard() differs from the incoming card and restarts the countdown in that case too. The flash-sale views probably share both patterns. The time row and the goods row in the panic-buying list need the same treatment, and I still need to confirm that in those views before I change them.

The second problem is the start boundary. At the exact start_time, a PanicBuyingCard still reports isCanBuy() as true, and a PanicBuyingTabItemCard does not read 即将开始. The comparison against cur_time is probably inclusive on the wrong side. I'll check the comparisons in the card and the tab view and make the start second count as "not started". The neighbouring states, running and over, must keep reading as they do now.

I'm fixing it in the views rather than clearing isChange from the adapter, because the rebind is the one moment the view knows it changed cards. Comparing the old card with the new one inside build() needs no new contract between adapter and card. A same-card rebuild still won't restart the timer, and that is the case isChange exists to guard.

For the test in PanicBuyingTest, I want to recreate the recycling directly rather than scroll. From the running session's RecyclerView I take the MaterialListAdapter. I find the PanicBuyingTimeCardView and its card, then swap in a fresh PanicBuyingTimeCard set to 5 * 3600L seconds. I notify the change, put the original card back and notify again. After Shop.waitFor I assert that textView_hour shows the original card's hours, formatted as two digits. I'll use the card's getTime() as the expected value, not a fixed number, because the card keeps counting down.

For paint flags, I assert that the old price TextView in the goods row keeps ANTI_ALIAS_FLAG. For the boundary, I take the second goods card of the running session, check that it starts buyable, set its cur time to its goods' start_time, notify, and assert that it is no longer buyable. At the end of the test, I set the running tab's cur time to its info's start_time and call notifyDataSetChanged on the tab list. Then I expect the title 即将开始.

The home, activity-page and pay-order tests are getting parallel checks for the same rebinding and flag issues. In those, a rebound button or spacer must drop its old listener, text and line, and a banner with no width falls back to 750:300. So the fix spans several card views, not just this screen. The panic-buying test has to cover the three panic-buying views, and those views need the same rebind-aware and flag-preserving treatment that ShoppingSnapUpCardView already has.